The packet handler that syncs fishing in houses refers to shared game members by names that no longer match the rest of the codebase. It uses GameMidlet.localPlayer for the local player, GameScreen.addFloatingLabel for popup text, and ItemTable.findItemDef for item lookup. Other screens (city, fishing, lucky wheel) now use one set of names, and this handler has to follow them so the project compiles again. The fishing flow must behave exactly as before: the local player is detected, "Trật rồi" floats on a miss, and the caught item image is looked up.

Right now the fishing handler in HouseSync checks whether an incoming fishing event belongs to us by comparing ids against GameMidlet.localPlayer.id, in four places. It does this when it creates a FishingLine, when it decides whether to attach the line to a remote owner, on the bite/result branch, and on the finish packet. On a negative result it calls GameScreen.addFloatingLabel. When it draws the caught fish it calls ItemTable.findItemDef. Across the project these members are being unified. The local actor is now GameMidlet.player, and other call sites already use it, for example FishingScene's onLeave and CityScreen's handleInput. Floating text is now GameScreen.addFloatingText, and item lookup is ItemTable.getItem, which LuckyWheelScreen already uses together with ItemTable.getSheet. Once those renames land, this file stops compiling.

The fix is a plain rename at each call site with no change in logic. I'm not adding aliases or wrappers that keep the old names alive, because that would leave two names for the same thing, and the consolidation exists to remove that. The arguments stay exactly as they are: the miss label text, the offset mapY - 60, and the trailing 1 and -1. The null check on the looked-up item def stays, and so does the frame/sheet lookup through ItemTable.frames and ItemTable.getSheet. I should still check that getItem really returns an ItemDef2 and returns null for unknown ids, the same as findItemDef did. Otherwise the null guard no longer means the same thing.

There are other places in this file that touch the player or these helpers beyond the hunks I'm editing, and they still need a look. If a test exists, it should feed a cast packet for the local player's id and one for another id. It should check that only the remote line gets an owner and attachPending set. It should also check that a negative result still produces the floating miss text.